When a user reopens an unpaid order from the all-orders list and pays for it on the order detail page, the list still shows the order as unpaid after they return. The list should refresh automatically after a successful repayment, so it shows the order's current status.

AllOrdersActivity loads its list page by page. currentPage and getData() do the loading, and onRefresh reloads from the top. Nothing in the activity reacts to coming back from the order detail screen, so data fetched before the payment stays on screen. The detail screen is probably started for a result with request code 1110, and it probably sets RESULT_OK after a successful repayment. I still need to check that the code that launches it uses startActivityForResult with that same code. I'll override onActivityResult, call super, and call onRefresh only when the request code is 1110 and the result is RESULT_OK. I prefer this to refreshing in onResume. That would reload after every return, even when nothing changed, and it would lose the user's paging position for no reason. A cancelled or failed payment should leave the list alone.

A test should check two things. A RESULT_OK return with code 1110 triggers a reload from the first page. Other codes or results trigger nothing.